The watchlist details screen no longer builds. The shared model, service and navigation APIs it uses have moved on. The bank account type it receives in its account callback has been replaced by BankContract. The note/alarm request now lives in the app's depot request package and answers with the generic ResultListResponse. Content pages must now be constructed with their owning fragment. The navigation call for opening the factsheet has been renamed. The watchlist details screen needs to follow these moves so it compiles and works as it did before: it still loads instrument data and still opens the factsheet when a quote is tapped.

Today WatchlistDetailsContent holds a Caller and a BankingTask typed on NoteAlarmRequest and NoteAlarmResponse, both from the shared.banking.client.core market service packages. It overrides onAccountSelected with a BankAccount3 parameter. Its constructor calls the ContentPage super constructor with only the layout and three flags. When a DetailedQuote row is clicked, it calls navigateTo to push NGFactsheetFragment with ADD back-stack mode. All of these now point at APIs that other screens are moving away from. The depot, market-data and trading-offer fragments are being moved onto BankContract, the app.depot.request and app.response packages, a ContentPage constructor that takes the enclosing fragment first, and openFragmentWithArg. So this screen has to move the same way or it won't compile.

The work is mostly mechanical type retargeting. NoteAlarmRequest comes from app.depot.request. The response type becomes ResultListResponse, the same type NGDepotFragment now uses for its note/alarm caller. I'll change both the service field and the callback field so their generics match what ServiceProvider.getNoteAlarmCaller probably returns now. InstrumentLoadTask is assigned to the callback, so its own type parameters need to agree as well. I still need to check that class and update it to ResultListResponse if it doesn't already extend the matching BankingTask. That also means any code reading fields from the old NoteAlarmResponse has to be checked against what ResultListResponse exposes.

For the constructor I'll pass NGWatchlistDetailsFragment.this explicitly, matching the other fragments, rather than relying on the implicit outer instance. The onAccountSelected override stays an empty body and only changes its parameter to BankContract. I'm not renaming the method, since the other pages still override onAccountSelected. For the click handler I keep the same arguments: the factsheet class, 0, the args built by createFactsheetArgs, and BackStackPolicy.Mode.ADD. Only the method name changes to openFragmentWithArg, so navigation behaviour should stay the same.

Verification is mainly that the module compiles. Beyond that, a test should confirm two things. First, opening the watchlist details still triggers the note/alarm load through the new caller and the adapter fills from the result. Second, clicking a DetailedQuote item adds the factsheet fragment on top of the back stack rather than replacing it. Clicking a row whose item is not a DetailedQuote should still do nothing.